The double punch-hole coach mark keeps its first anchor in a public field called anchorView2. That sits badly next to secondAnchorView and next to the inherited anchorView, which is the view the overlay is laid out against. Someone reading the layout math can't tell which view is the first hole, which is the second, and which is the overlay anchor. The first-hole view should get a name that says it is the first anchor, so the three roles are clear at a glance. Behaviour must stay exactly the same.

In this class there are three views. The inherited anchorView is the overlay's reference frame: its width, height and screen location position both holes. secondAnchorView is the second hole. The first hole's view comes from builder.anchorView and is stored in the public final field anchorView2. The number suggests "the second anchor", which is the opposite of its role, because the other hole already has the name secondAnchorView. The class comment also describes the holes as "one over anchorView2 and one over secondAnchorView", so the confusion reaches the documentation too.

The fix is a rename to firstAnchorView. It pairs directly with secondAnchorView and stays distinct from the inherited anchorView. I considered holeAnchorView, which I'm using in the single-hole and rectangle coach marks where anchorView3 and anchorView4 have the same numbering problem. Here, though, there are two holes, so "first" and "second" are the meaningful distinction. I'm not changing the builder's field. The constructor still reads builder.anchorView, so call sites that build coach marks keep working.

Every read of the field has to move with it. These are the constructor assignment and the VERTICAL branch, where the first hole's x comes from the layout-params width and its y from getPaddingTop. They also include the HORIZONTAL branch, which uses getPaddingLeft and the layout-params height, plus the start padding of contentView (left padding plus width plus 10). Finally there are the radius, computed from the layout-params height plus gap, and the hole center computation. The references to anchorView in those same expressions must stay anchorView, because they are the overlay frame, not the hole. Mixing the two up during the rename would silently shift the holes. I'll go through each expression rather than relying on a blind find-and-replace, since "anchorView" is a prefix of the old name.

The field is public, so anything outside the class that reads anchorView2 will stop compiling. I still need to search the project for external uses before finishing. The compiler will flag them, which makes the rename safe to carry through. The same applies to anchorView3 and anchorView4 in the sibling classes. In the same sweep, BookItem2 becomes StoreBookItem in the store views. Those files need their imports and generics updated consistently, so the item type name is readable wherever it appears.

There are no new edge cases, because the arithmetic is unchanged. The layout still uses getLayoutParams().width and height rather than measured sizes. If the hole view had MATCH_PARENT or WRAP_CONTENT params, those values would be negative, but that holds before and after. The comments with sample numbers (an anchor width of 400 and hole width of 48 giving x = 176, and a radius of 28 from 48 plus 8) remain accurate, since they describe the same math.

For verification, a test that builds a DoublePunchHoleCoachMark with known anchor and hole dimensions should pin the hole locations, radii and centers for both orientations, and the contentView padding for HORIZONTAL. It should assert that the first hole's values come from the view passed as builder.anchorView. If such a test passes unchanged across the rename, apart from the field name it reads, that confirms nothing behavioural moved.